ScrollDispatchElement is modelled as a scroll element whose dispatch takes scroll-specific types. Its body actually schedules work on a slot editor, using a lifecycle tracker. It should be retyped as a general operation with parameter types that match how it is used, so that it fits alongside the other operations.

Right now ScrollDispatchElement extends ScrollElement, and dispatch takes a ScrollScope, a ScrollDispatcher, a ScrollSource and a ScrollConfig. The body ignores scope and origin. It only calls schedule on nextDecor with nextDecor.target and a ComposeLambda2 built from update, nextDecor and kind 10. That is slot-editing behaviour, so the scroll names are wrong. I'll make it extend Operation and change dispatch to take Object for scope and origin, SlotEditor for nextDecor and SlotLifecycleTracker for update. I'm using Object for two of the unused parameters rather than inventing a specific type that the body never relies on. The DEFAULT instance and its constructor arguments (0, 0, 3) stay the same.

I still need to confirm that Operation declares dispatch with exactly this signature. I also need to confirm that SlotEditor exposes schedule and target, and that ComposeLambda2 accepts a SlotLifecycleTracker and a SlotEditor. Every call site that passes the old scroll types will need updating. A test should check that dispatch schedules one ComposeLambda2 of kind 10 against nextDecor.target.